The week repository no longer compiles against the current model classes. The plan, workout and day types have renamed some of their members, and the week-building code still uses the old names. Update it so a stored week loads into seven days again. Each day should keep its daily id, its alternate and optional workouts and its meals, and no behaviour should change.

The week builder reads the active plan's program slots and falls back to slot "a" when there is no plan. For each split it fills in a workout, setting its id, its alternate, its thumbnail, the optional flag from the meta "w_opt" value and its program slot. Then it builds a Day for each index. The model classes have moved on. The plan exposes slots through getProgramSlotIds(). The workout uses isAlternateTo and isOptional. Day now takes dailyId and supplements instead of id and snacks. I only swap the names and leave the logic alone: the first split stays unmarked, later splits point to splits[0], and opt == true still drives the optional flag. I also keep the guard that rebuilds days only when dayDataMap is not empty. I should check for other callers of the old names that probably need the same renames.

A test against a stored week should pin down several things. It should expect seven days and day-1's dailyId. For a split pair, the alternates should come out as null then the first id, and both workouts should be optional. It should check the on/off meal choice, a "rest" entry typed as rest, and empty workouts on days that have no data.